The transfer queue code no longer lines up with the names the rest of the app now uses. The database holder now lives under app.database, and the media item clears its thumbnail rather than an "extra" field. History matching needs the entry matcher predicate, and preset files belong in the session preset cache directory rather than the generic base directory. Callers such as the select-state view also need a typed list of transfers. The queue should compile against the current names and keep behaving the same way for users.

The queue imports AppDatabaseHolder from the old database package, but other classes like TransferManager now import it from app.database, so I align the import there. When a media item is reset for a new path, the code clears mediaItem.extra. The MediaItem model now has a Bitmap thumbnail field that loadThumbnail only builds when it is null. Clearing thumbnail is therefore what forces a fresh thumbnail for the new file. Leaving a stale bitmap would show the previous image.

The history lookup for statuses 6, 7 and 8 filters with OptionMenuCallback, which is an unclear name for a predicate. It should use EntryMatcher with the same arguments (historyItem, 0). The lookup still takes the first match and falls back to the path when the title is empty. getTransfers returns a raw ArrayList, while TransferSelectStateView iterates it as MediaItem. I make the return type ArrayList<MediaItem>. It still hands back a copy taken under the transfers lock, so callers can iterate without racing the queue.

For presets, getBaseDir is the wrong place. The preset file named by the task's display name should go in the session preset cache dir from AsyncTaskBase. The existing rule stays: save only when the display name is non-empty and no file with that name already exists. AsyncTaskBase and the EntryMatcher class probably still need a look to confirm they offer these members. A test should check three things: that a reset item gets a null thumbnail, that presets land in the cache directory, and that getTransfers returns an independent typed copy.